The alarm database wrapper carries leftover clutter. Its singleton accessor takes the same class lock twice. Its query method builds a string from the arguments that is never used, so any query made without selection arguments fails and returns null. I want a query with no arguments to simply run.

The singleton accessor locks on AlarmDatabase.class and then, after the second null check, locks on the same class again. The inner lock is reentrant and does nothing, so one lock with the double check is enough. In query, the loop appends every selection argument plus a semicolon to a StringBuilder that is then thrown away. Its only effect is that a null selectionArguments throws inside the loop. The catch then turns that into a null cursor, which the doc comment records as intended.

I will drop the loop and return database.rawQuery directly. rawQuery probably accepts null arguments for SQL without placeholders, so argument-free queries should now return a cursor. I will also drop the doc line about null arguments. The "never throws, returns null on failure, caller closes the cursor" contract stays. I still need to check whether any caller passes null and relies on getting null back. A test should pin down that a null argument array gives a usable cursor and that bad SQL still gives null.